WNRecord's fields carry a JsonKey annotation that Gson does not honour. The JSON keys like class_id, collect_num and has_like may not bind as intended when records are parsed. The model should use the Gson key annotation that ThemeBean now uses, so parsing stays consistent across beans.

WNRecord is a data class whose seven var fields (id, name, type, urls, class_id, collect_num, has_like) each carry a JsonKey annotation naming the wire key, with defaults for when a key is missing. The file has no import for JsonKey, so it probably resolves from the same unnamed package. It is unclear whether anything reads it. Gson only reads its own SerializedName. Right now the mapping works only because every property name already equals its key. That is fragile, because a rename or shrinking step would quietly break parsing. ThemeBean is moving from i61 to SerializedName in the same effort, so I follow that pattern rather than keeping a project-local annotation.

I import com.google.gson.annotations.SerializedName and swap each annotation, keeping the key strings and defaults exactly as they are. Other users of JsonKey still need a look, and so does whether the type can then go. A test should parse a JSON object with all seven keys and check each field. It should also parse an object with keys missing. Gson may not apply Kotlin constructor defaults without a no-arg constructor, so that case should show what really happens.